The word filter cannot be loaded when one of the bundled word-list assets (limitwords_0, limitwords_1, limitwords_w) is missing. The null list breaks the class during static initialisation, so the class cannot be used at all. A missing asset should count as an empty bundled list. The configured filter words should still apply, so filtering keeps working on builds that do not ship every asset.

Today each of the three static initialisers wraps HotWords.loadWordLines(name) in Arrays.asList and copies it into a new ArrayList. Then it appends the matching ESConfig.getList entries: containsKey, lockKey and whiteWords. The change assumes that loadWordLines returns null when an asset is absent. In that case Arrays.asList throws a NullPointerException inside a static block. That surfaces as an ExceptionInInitializerError, and every later use of WordFilter fails with NoClassDefFoundError. One missing file therefore disables the whole filter, even though the config lists alone would be useful.

I'll add one private helper, bundledLines, that turns a null result into an empty mutable ArrayList and otherwise copies the array as before. All three blocks call it, so the guard lives in one place instead of three inline ternaries. The list has to stay mutable because addAll follows. Collections.emptyList() would throw there, so it is out. I'm not changing loadWordLines itself, since other callers may rely on its null return; I'd want to check them. I'll update the class comment so it says that a missing asset means no bundled lines. A test should remove one asset and check two things: WordFilter still initialises, and its list holds exactly the config entries. With the asset present, the bundled lines should still come first.